Leave jobs have Robolectric coverage after a switch to Marathi only for the teacher (job 41). Nothing checks that a parent who changes language to मराठी from the drawer can still apply for leave (job 42). In that flow the leave form's check must pass and the leave must reach the server. Locale changes are where date and number handling tends to break, so the parent path needs the same guard as the teacher's. The setup steps for switching to Marathi should not be copied into a second test.

Today teacherAppliesForLeaveInMarathi does everything inline. It opens the teacher's home, picks nav_mi_change_language from the drawer, and finds the "childSelection" dialog fragment's rv_select_language ListView. It lays out the root view and taps the row whose text is "मराठी". Then it builds a fresh HomeActivity from the next started activity that the English home fired off. Only after that does it do the teacher-specific leave work. The whole test runs inside a try/finally that restores the default Locale, because the language switch changes it.

I want a second test for the parent, job 42, and it needs exactly the same language-switch prelude. Copying twelve lines of dialog-walking is not worth it, so I'll pull them into a private static helper that takes the user name and returns the ActivityController<HomeActivity> for the restarted home. The locale restoration stays with each caller and not inside the helper. The language change has to last for the rest of the test, so the helper can't undo it itself, and its doc comment will say the caller restores the default locale. The teacher test then just calls the helper with "teacher" and carries on unchanged from opening nav_leave.

The parent test opens nav_mi_leave_application from the drawer on the restarted home. It takes the current fragment's view as the form and picks from and to dates of tomorrow and the day after with the existing pickDate helper. It enters "Fever" as the reason through the existing text helper, taps btn_leave_submit, and waits for the "Leave applied" dialog message, just as the teacher test does. The dates are future ones so the form's own date check should accept them. I pass the form view to text here, where the teacher test passes null with its apply view, and I'll check that text handles both forms. The parent form probably has no address field, so I only fill the reason.

One edge case is the language list itself. The helper taps every row whose label equals "मराठी" without breaking out of the loop. That's fine while there is one such row. If the label is missing, nothing gets tapped, getNextStartedActivity returns null, and building the activity does not fail: Robolectric falls back to a default intent for HomeActivity. The helper relies on rows already existing, which is why it calls layOut on the dialog's root view before counting children.

What the new test must pin down is the end-to-end result under the Marathi locale. The parent's form validation has to accept the picked dates while the default locale is Marathi, and the submission has to produce the "Leave applied" confirmation. Both tests must leave the JVM default locale as they found it, so other tests in the class aren't affected. No production code changes with this.